WifiConfigActivity reads several values from the application's flutterManager: the network card chosen for the speed test, the one-shot "save the court photo" switch, the commentary id echoed back to Flutter, and the game code used to start recording. These reads still use names the manager no longer has, so the activity is out of step with it. The replies sent back to Flutter and the start-record call would then be wrong or would not build. The activity should read the manager's current state, with no change to what Flutter sees.

The activity reads four values from RenleriaApplication.getInstance().flutterManager. When a bandwidth reply arrives, it switches on currentNetCard to pick the eth0, wlan0 or ppp0 tx value. In the site-picture branch, it checks saveSitePic, starts AppUtils.saveImage, and clears the flag. In the commentary reply, it puts commentaryId under "idf". On two start-record paths it passes recordGameCode to sendStartRecord: one when the queried mode is already full-court (mode == 0), the other after switching to full-court mode succeeds.

The manager now holds this state as speedTestType, savePictureFlag, audioIdf and gameCode. Those are probably the fields the Flutter side writes to. So the old references no longer match, and the activity has to read the new names. Bluetooth status reporting elsewhere has the same problem: DeviceBluetoothActivity uses a stray `.g` and should use `.flutterManager` before calling notifyFlutterDeviceStatus. Other callers of the manager probably need the same check for the old names.

I could add the old names back on the manager as aliases. I don't want to. Two fields for one piece of state can drift apart. For the one-shot save switch, that would mean the value Flutter sets and the value this activity clears could differ, and a photo would be saved twice or never. Pointing every reader at the single field the manager keeps is simpler, and the behaviour is easier to follow.

I am not changing any logic, only the names read. The empty-card guard stays as it is, on speedTestType now: if it is empty, no rate key is sent, and a name outside the three known cards still gives rate "0". savePictureFlag is still tested and then cleared right after the save starts. The loading popup is still closed by WiFiConfigHandler when the save result arrives. audioIdf goes into "idf" on both the success and failure branches, and "suc" is set only on success. Both start-record paths now pass the same gameCode, so they cannot disagree on which game they record.

A few edge cases are worth keeping in mind. If gameCode is null or empty when recording starts, the device gets whatever sendStartRecord builds from it. That was already true with the old field, so I leave it alone. Because savePictureFlag is read and written from the message path, it keeps its one-shot meaning only if the Flutter bridge sets it before the next picture reply arrives. That ordering is unchanged.

A test should set each manager field and then drive the matching reply. For the speed test, set speedTestType to "eth0" and check the rate comes from getEth0().getTx(). Set it to an unknown card name and check the rate is "0". Set it to an empty string and check no rate key is sent. For the photo, set savePictureFlag, deliver two site-picture replies, and check only one save starts and the flag ends up false. For commentary, set audioIdf and check it is echoed as "idf" on both success and failure. For recording, check that both start-record paths pass gameCode.